In the grid action buttons component, a child's declared height is used to cap its width, and its declared width is used to cap its height. For example, a button with a fixed 48px height and wrap_content width comes out only 48px wide instead of getting the available row width. Each dimension should be bounded by its own declared size, so grid actions are not narrowed or squashed.

Both child-measuring paths in GridActionButtonsComponent, the plain one and the one with margins, pass a parent spec through clampMeasureSpec before calling getChildMeasureSpec. Right now the width spec is clamped with params.layoutHeight and the height spec with params.layoutWidth. The axes are crossed. A child with layout_height="48px" and wrap_content width gets its width capped at 48. The fix is to pair parentWidthMeasureSpec with layoutWidth and parentHeightMeasureSpec with layoutHeight in both paths. The margin and padding arguments stay exactly as they are. I'm not adding any new clamping logic, because the helper itself is probably fine and only its inputs are wrong.

One thing to check: if layouts were tuned around the old behaviour, for example square buttons sized by accident, they may now render wider. A test should add a wrap_content-wide, 48px-high View to the component and measure it with an exact 400 width and an unspecified height. It should then assert that the child measures 400 by 48. It may also be worth confirming the margin path with a MarginLayoutParams child.